The SmartDrive service misreports and mishandles some device state. When a SetSettingsPacket comes back, the percent values for acceleration, max speed and tap sensitivity sometimes come out one below what was set. For example, 0.53 shows as 52 because of float error. Repeated settings updates also stack listeners, so an older request can answer again when a later update state arrives. Starting a journey while another is being tracked leaves the old location tracking running. The settings round trip should give back the values that were sent, and each new request or journey should replace the previous one rather than run alongside it.

Today the packet handler builds a DeviceState from (packet.acceleration * 100).toInt(), and does the same for maxSpeed and tapSensitivity. The comment even spells out the truncation: 0.299 gives 29. The trouble is that a fraction like 0.53f times 100 is 52.999996 in float, so toInt() drops it to 52 even though 53 was configured. The fix is roundToInt(), which maps 52.999996 to 53 and still maps 0.5 to 50. I could add an epsilon before truncating, but that is fiddlier and still arbitrary. The model-side SetSettingsPacket.deviceState extension carries the same truncation and gets the same treatment, so the two conversions stay in agreement.

In the update-settings path, the code calls managers.settingsUpdated?.subscribe each time a request goes out, and it never keeps the Subscription. SUCCESS or FAILURE calls updateSettingsHelper, and the other states leave the request open. So an earlier subscriber can still fire when a later value comes in, answering the helper twice. I'll keep the subscription in a private settingsUpdatedSubscription field and unsubscribe any earlier one before subscribing anew. That way only the latest request listens. The subscribe still happens before updateSettings is sent, so a fast reply isn't lost.

Journey start has the same shape. Inside serviceLooper?.run, locationSubscription is overwritten with a fresh trackedLocation() subscription, and the old one is never released. A second start therefore leaves two streams feeding the journey. Unsubscribing the existing locationSubscription first makes the new journey replace the old tracking. If there is no service looper, nothing is unsubscribed or started, as before. I should check whether any stop path already nulls or unsubscribes locationSubscription, and whether settingsUpdatedSubscription needs to be released in onDestroy. Probably it does.

Tests should check that a packet with 0.53f comes back as 53, that 0.5f still comes back as 50, and that these values round rather than truncate. I'd also test that two update requests followed by one SUCCESS call onCompleted only once. For journeys, starting twice should leave only one active location subscription.